When a user taps QQ login while a previous QQ session is still valid, nothing happens: no login screen, no callback, no error. Tapping QQ login should always start a fresh login flow, even if an earlier session is still active, so that users can sign in again or switch accounts.

Today `login` checks `j.a` on the application context (what that check tests is unclear). If it passes, it fetches the `Tencent` instance from `TencentHolder` and calls `tencent.login` only when the instance is non-null and `isSessionValid()` is false. So a still-valid session silently swallows the tap: `loginListener` never fires and the caller gets no result. The doc comment already describes this blocking as expected, which is the part I want to fix.

I'll split the condition. A null `tencent` still dispatches nothing. With a valid session, I call `tencent.logout` with the application context first, then always call `tencent.login(activity, "all", loginListener)`. I'm choosing this over short-circuiting to success with the existing session because the caller probably relies on the listener receiving a fresh token response. The else branch that reports QQ as uninstalled stays as it is, and the doc comment needs updating to match. A test should check that with a valid session, logout happens before login and the listener gets a callback; that with an invalid session, login is called without logout; and that with a null instance, neither is called.